The request/response messaging in the Android activities (SearchActivity, MyFavouritesActivity, AroundMeActivity, ContactUsActivity, MyCommentsActivity) and in MyApplicationTest uses bare integers like 16711681–16711684 as message codes. Nobody can tell which is the request, the finished event, or the show/close progress-dialog signals. Readers should see named meanings, and the code should be harder to mistype, while behaviour stays exactly the same.

Right now SearchActivity sends its request through MessageDispatcher.sendMessage to MyApplication.getHandler() with the literal 16711681. Its handler then switches on msg.what against 16711683 to show mProgressDialog, 16711684 to dismiss it, and 16711682 to read the result when arg1 is 32. The other activities and MyApplicationTest repeat the same four literals. A typo in any one of them would silently mismatch the dispatcher. MyFavouritesActivity's own log line already calls 16711682 "REQUIRE_DATA_FINISHED", so the names exist in people's heads but not in code.

I'll replace every literal with a named constant in a shared MessageType class in com.torvibex.message, next to MessageDispatcher. That gives REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. A local constant per activity would just spread the duplication around. The values must be compile-time constants (static final int) so they still work as switch case labels, and they must keep the exact same numbers. The dispatcher side that produces these codes probably needs the same treatment and still needs a look. The DataType values in arg1 (32, 33, 39, 47…) stay as literals for now. The existing test should keep asserting the SHOW_DIALOG, REQUIRE_DATA_FINISHED, CLOSE_DIALOG order with matching arg1, now written in terms of the constants.